Flow-returning use cases and repositories in the shared layer are inconsistent. Some emit ApiResponse, others emit CommonDataContainer, and several use star projections or Unit? so callers have to cast or guess. The flow APIs should all emit CommonDataContainer with a concrete payload type, so consumers handle results one way and get type checking.

Right now AllowMandateUseCaseImpl.executeFlow returns Flow<ApiResponse<MandateResponse>> and checks `it is Success` from the network client package before calling processResult. Since the repository layer is moving its flows to CommonDataContainer, mandateRepository.allowMandateFlow will probably emit CommonDataContainer too. That means the check here has to become CommonDataContainer.Success, and the return type has to follow. If I left it alone, the declared return type would no longer match what onEach produces, and the code would not compile. The AllowMandateUseCase interface needs the same signature, and I need to import CommonDataContainer.

I'm keeping the side effect in onEach rather than moving it to the generic onSuccess helper, because processResult needs the payload. I'm also widening processResult from private to internal so a test can call it directly. Tests should pin down the following: a Success with isGiftMitaNexSuccess true calls clearMitaNexOfferUseCase; a null or false flag does not; a non-success emission passes through without calling it. The suspending execute path still needs a look, to confirm it keeps using ApiResponse consistently.